The profile list's click and check handling now lives in separate listener classes next to ProfileFragment. They still need to open a profile's settings and to highlight or clear a row's background, but both helpers are private to the fragment. They should be reachable from those listeners, with names that say what they do.

Today ProfileFragment has two private helpers. openSettings(int id) starts Settings with the profile id put in the "profile_id" extra. Its result code 4 is not handled in onActivityResult and falls through to super. highlightView(View, boolean) sets a background colour when isAdd is true; the false branch probably clears it, which I still need to check. Listener classes such as ProfileSendListener and ProfileCheckedListener already reach into the fragment through adapter.fragment and use package-visible members like pending and host. Private methods block them from calling these two helpers.

I will widen both helpers to package-private rather than public, so only classes in the same package can call them. I will also rename them to openProfileSettings and setGreyBackground, in line with the host method renames that come with this (openEditStatusScreen, turnProfile). Every existing caller inside the fragment has to switch to the new names, and I still need to search the package for any other callers. Behaviour stays the same. A test should check that opening settings starts Settings with the right profile_id, and that the background is set when isAdd is true and reset when it is false.